The search results grid renders its own result card, which duplicates the shared screen card content. The grid should use the shared card instead, and the search-screen test must still find the results, filter them by keyword, and open the chosen anime without relying on the old per-result test tags.

Today the results grid in DetailsScreenLambda's search case keeps only the AnimeItem entries and hands each one to ResultCard, a clickable column tagged "result-<animeId>". The search test in InfoScreensTest relies on those tags. It waits for more than one "result-" tag, types "iron" into "search-keyword", waits until the only tag left is "result-iron-bloom", and then clicks it. Once every cell comes from ScreenContentLambda kind 2, ResultCard goes away, and the tags probably go with it, so the test has to find cards another way.

I want the test to look for what a card actually is. A card is a node that has an OnClick action and a ContentDescription matching one of its own texts, which is the poster described by the title shown beneath it. The test waits until more than one such card appears. After the search it checks that the card descriptions are exactly "Iron Bloom", clicks the single card left, and asserts that onOpen received "iron-bloom". The slug check is the part that matters, because it confirms that the shared card still passes the slug through when tapped.